On the search results screen, opening "All Filters" brings up the full filter screen with a Location filter. Typing a city there (for example "Hill"), picking "Hillview" and pressing Apply should return the user to the results with listings from that city, such as "Hillview Looms". Today a city picked on the full filter screen does not reliably reach the results list, even though the quick city chip already works. Users who refine by location through the full screen should get the same reloaded results.

The existing test picks "Hillview (1)" from the quick city row and then checks two things: that `emptyLayout` is `GONE`, and that the result list contains "Hillview Looms". The "All Filters" chip opens a different screen. The test will assert that this screen is `CityFilterFragment2`, because that is the copy the app actually opens. That screen has a `search_input`, a `value_list` of matching cities with a `cityRow` per entry, and an `apply_button`. My guess is that the chosen city is either never handed back to the results fragment, or it is handed back without a reload, so the old list stays on screen. I still need to trace how `CityFilterFragment2` returns its choice before I decide where the fix goes.

I'll fix the path in `CityFilterFragment2` itself, not in the older sibling class. Patching the unused copy would leave the real bug in place. After Apply, the filter screen should close and the existing results fragment should be back on top. The city should feed the same reload the chip path uses, so both entry points behave the same. Edge cases to handle: the city list should update as the typed query changes, and Apply should return the user to the same results instance, not push a fresh one.

The new test drives the whole flow from start to finish: home in "Riverton", search "cot", pick "Cotton Fabric", open All Filters, type "Hill", tap the Hillview row, then press Apply. It then asserts three things: `Screens.top(main)` is the original results fragment, `emptyLayout` is `GONE`, and "Hillview Looms" appears in the list. This guards against two failures, showing a stale list and opening a duplicate results screen. The test needs a `TextView` import so it can set the search text.